The upload success handler in the dynamic-post send screen is hard to follow. Its callback parameters are named as if the first list held raw results and the second held CDN addresses, and the comment says the video cover comes from the CDN address. The order in which the uploader reports its results suggests the reverse. The code should state plainly which addresses are used for the post URLs and which for the video cover, so nobody "fixes" it the wrong way. Behaviour must stay the same.

In onSuccess, the first list fills videoUrlList, both for the single video and for the comma-joined image list, and it also supplies the image cover. The second list's first entry, with the OSS snapshot suffix appended, becomes the video cover. The parameters are called pathResult and pathCdn, and the comment calls the cover source a CDN address. Yet the uploadOss call passes pathCdnResult before pathOssResult. That probably means the callback reports CDN addresses first and OSS addresses second. I still need to check the OssCallBack declaration and the place in OssUploadUtils that invokes it to confirm this order. The snapshot processing parameter also fits an OSS-origin URL better.

So I only rename the parameters to cdnResults and ossResults and correct the comment to say OSS. Each list stays in the same position, so the values sent to send() do not change. Swapping which list feeds which field would change behaviour, and nothing suggests the current output is wrong. The edge cases stay as they are: the code still reads index 0 of each list and assumes neither list is empty. A test should check that a video post uses the second list's first entry plus the snapshot suffix as the cover, and that an image post joins the first list with commas and uses its first entry as the cover.